The Message interface promises non-null values for clientId, messageServerId and typeAttributes, but real messages can lack them, and its direction, group and timeline flags are functions rather than properties. The model should match the data it holds so callers can rely on it.

Today Message declares clientId, messageServerId and typeAttributes as non-null. A message that has no server id yet, such as one still being created or sent, has no real value to put there, so implementers either make up placeholders or break the contract. I am making those three nullable. I am also turning isDirectionIn, isSameGroup and isSameTimeline into vals, because they describe state, not behaviour. This is the same move that turns isTyping() into a property in ConversationModel. isDirectionOut stays a function and is still the negation of isDirectionIn.

hasServerId still calls messageServerId.isNotEmpty(). With a nullable receiver that needs an extension that accepts null and returns false for it. I need to confirm that the utilities provide one for strings. The Map receiver is probably there for typeAttributes users. Every implementation and every caller of isDirectionIn(), isSameGroup() and isSameTimeline() must switch to property access. Tests should check that hasServerId is false for null and for empty ids, and that isDirectionOut is always the opposite of isDirectionIn.